After media is migrated, the freshly written files don't reliably show up in the system media store. The code passes only the destination root directory to the scanner, and that doesn't index the individual files. Migrated and imported items should appear in galleries and other media apps right after migration.

Right now the migration loop calls updateMedia for each of the mediaCount items. That count includes items appended while merging, so imported items get saved too. Afterwards MediaScannerConnection.scanFile is called with one path, startOwner.getAbsolutePath(), the destination root. That asks the scanner about a directory, not the files inside it, which is probably why new files don't show up in the media store. A better fix is to hand the scanner the real file paths. I'll size an array to mediaCount and fill it in the same loop that saves each item, using media.getPath(). That way the scan covers exactly the items that were persisted, including merged imports, and I don't need a second pass over the list.

Things to confirm: getPath() should return the post-migration location rather than the old source path. Also, when mediaCount is zero the array is empty, so the scan call needs to handle that cleanly. Folders aren't scanned; only media files are.

A test should check that the paths handed to the scanner match the saved items one to one, merged items included.